Left-clicking with a custom spawn egg in the main hand currently triggers its summon, just as a right-click does. Punching air or a block while holding one of these eggs can spawn a mob by accident and use up the egg. Custom eggs should react only to right-clicks in the main hand, as vanilla spawn eggs do. Left-clicks should pass through untouched.

In the plugin, onPlayerUseCustomEgg handles PlayerInteractEvent. Its only filter is that the hand is EquipmentSlot.HAND. It never checks the action, so LEFT_CLICK_AIR and LEFT_CLICK_BLOCK events for the main hand go into the egg logic, cancel the event and run the summon function. The fix is to widen the early return so it also leaves when the action is not a right-click. Action.isRightClick() covers both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. That is better than comparing against one constant, because a right-click on a block still has to summon. PHYSICAL actions such as pressure plates are dropped too, which is what we want. The off-hand check stays as it is.

The test helper server.use currently builds the interact event with no way to choose the action. It has to take an Action so tests can ask for right- or left-clicks. That change is in the test support code, and every existing caller in PluginJobsTest has to pass RIGHT_CLICK_AIR to keep its current meaning. The test should show that a LEFT_CLICK_AIR with the egg in slot 0 in the main hand is not cancelled and writes nothing to the console. It should also show that the next right-click on the same slot still cancels the event, dispatches the bone_lord summon command, and takes the egg out of slot 0.